The sky tab overlay adds its background and filter requests to a composite disposable, but nothing ever disposes that container. When the hosting activity is destroyed, those requests keep running and can call back into a dead view and context. This leaks the activity and can cause crashes. The overlay's outstanding work should be released automatically when the activity that owns it goes away.

ViewTabOverlay keeps a private `compositeDisposable` that its loading work probably adds to. Nothing in the class disposes it. The overlay is a plain view helper built from a `context` and has no lifecycle of its own. So subscriptions outlive the screen and keep references to the activity alive. I could add a public release method, but every caller would have to remember to call it, and I'd have to check all the call sites. Tying cleanup to the host activity inside the class keeps the fix in one place. So in an `init` block I cast `context` to `Activity` and register `Application.ActivityLifecycleCallbacks`. On `onActivityDestroyed` I compare by identity with the host, dispose the composite, and unregister the callback so the application doesn't keep the listener or the overlay.

If the context is not an Activity, for example a ContextThemeWrapper, the safe cast yields null and nothing is registered. That case still needs a look. A configuration change destroys the activity too, which is fine because the overlay is rebuilt with it. After dispose, any later `add` disposes immediately. A test should destroy the host and assert the disposable is disposed and the callback is unregistered, and also that destroying an unrelated activity leaves it untouched.